Several menus and the /end command in the lobby extras misbehave. The Online-Spieler menu opens once for every other player online, each time with only some of the heads, and never opens when nobody else is online. Clicking outside a menu window or on an empty slot makes the click handlers throw. /end from the console throws. With no stored world name it fails, and with an unknown one the teleport is broken. On success it still sends the usage text. The menu should open once, the clicks should be ignored quietly, and /end should behave sensibly in every case.

Right now the handler for the Online-Spieler menu builds its skull list and decides whether to open the menu inside the same loop over Bukkit.getOnlinePlayers(). For each other player it adds a head, then checks whether the click came from the "§2Extras" menu on the S item, and if so opens the inventory. So the menu opens once per other player, and each time it holds only the heads added so far. With nobody else online the loop body never runs and nothing opens at all. The cause is only where the check sits. The skull filling belongs in the loop, and the click check and the single openInventory call belong after it. Then the menu always opens exactly once, full, and empty when the player is alone.

The click handlers here take event.getCurrentItem() and call clicked.equals(...) right after comparing the inventory name. getCurrentItem is null on a click outside the window or on an empty slot, so these handlers throw and Bukkit logs "Could not pass event". I could reorder each comparison as item.equals(clicked), but that changes the style in dozens of places and still relies on each item field being set. A plain clicked != null added to the name condition is easier to read and matches what I am doing in the Kits listener. That covers the Extras submenus, the inv_name handler and every "§2Rüstung" handler.

The /end command casts the sender to Player before checking anything, so the console gets a ClassCastException. I will answer non-players with the same "Du musst ein Spieler sein..." message that the build command already uses, and return early. The return value matters too. The method returns false on every path, and Bukkit treats false as wrong usage, so it prints the plugin.yml usage text even after a successful /end. Returning true fixes that. Nothing in this command needs the usage text, because it takes no arguments.

The teleport target comes from the config values written by /setspawn. If "Worldname" is missing, getString gives null and Bukkit.getWorld(null) probably throws. If the name is unknown, getWorld returns null and the location has no world. In both cases the sensible thing is to send the player to the spawn of the world they are in. They still leave spectator mode, since survival is set before the teleport, and they are not left where they were. I will guard the lookup so a null name skips getWorld, then teleport to p.getWorld().getSpawnLocation() whenever the world is null.

Other command classes have the same cast-before-check and return-false pattern. The tp command, the Launch handler in Main and the build command need matching fixes so console use and the usage text behave the same everywhere. Their details still need a look as I go through them.

For tests, I want a case where only Alex is online: opening the Online-Spieler entry must open an empty menu. With Bob and Cara joined, the menu must list both heads and not Alex, and the open must happen exactly once, which I can count by the "opens" line. A click at -999 on the Extras menu must not produce "Could not pass event". For /end, a console run should get the player-only message. It is also worth covering a missing spawn world, where the player lands on the current world's spawn, and checking that no usage text follows a successful run.